The create-theme screen's tests only exercise the old route: tap a background button, pick an image, crop it, save. The screen now offers a list of server-provided backgrounds (with a gallery tile among them) and a list of button effects downloaded as packages, and none of that is tested. We need coverage for: a cropped gallery image replacing the automatic server pick and being saved; a chosen server background being saved and applied; and an effect becoming selected only after its package has downloaded and unpacked, with a missing package leaving "no effect" in place.

The only test today, croppedBackgroundIsSavedAsACustomThemeAndApplied, initialises with ke.b().e(context) and builds the activity. It clicks binding.tvBackground, feeds a cropped PNG through the GET_CONTENT and ImageCropActivity results, and checks that ivPreview has a drawable. It then saves and reads background.jpg back from the custom_theme folder. That follows a single-button flow. The screen now probably picks backgrounds and effects from server-backed RecyclerViews inside DiyResBaseFragment instances tagged "diy_res_<type>", so the test no longer covers how users actually reach these features.

These flows all talk to a backend, so I'll start a ContentServer once per class in @BeforeClass on port 0. I'll point the app at it by setting the "app.backend_url" system property, and clear the property and stop the server in @AfterClass. I'd rather use a real local server than fake the repositories, because the effect test needs to see real downloads, a missing package, and zip extraction on disk. I still need to confirm that the app reads that property when it builds its backend URL.

Three steps will repeat across tests, so I'll factor them out. The first is opening the activity, now with visible() so the fragments attach views. The second is fetching a resource list; it has to be measured and laid out by hand (0,0,1080,1200), or findViewHolderForAdapterPosition returns null under Robolectric. The third is saving: click tvSave, idle the main looper until the activity finishes, then check that the current theme is the first custom theme. A small reader decodes background.jpg for a theme. For the preview I'll check CreateThemeViewModel.imageBitmap through ViewModelProvider with a86.a(activity) rather than ivPreview. That probably matches where the screen keeps the chosen image, and it lets me compare bitmaps directly.

Several edge cases need care. When the list arrives, the first server background ("bg_pink") is picked on its own, so each background test first waits for it to finish loading and have a local URI. Only then does it interact, which avoids races with that automatic download. For the gallery case, position 1 should be the action tile (VIEW_TYPE_ACTION). After the crop comes back, the adapter's selection must clear to null so the two sources don't both look chosen. For a server pick, I'll locate "bg_sky" through BackgroundViewModel.backgrounds instead of hardcoding a position. After the save, JPEG recompression changes pixels slightly. So I'll compare the width exactly, then compare the pixel at (32,32) per colour channel, requiring each difference to be under 8.

For effects, I select tab 2 and wait for three items in DiyEffectAdapter. Clicking position 2, a package the server doesn't have, should show isLoading and then clear it. Afterwards "NotEffect" must stay selected, getCustomTheme2().buttonEffect must stay null, and no fx_gone folder may appear under diy_effect. Clicking position 1 should select "fx_stars" only after the download. It should set buttonEffect, leave effect.png unpacked in its folder, and delete fx_stars.zip.

Together these pin down three behaviours. The selection follows the actual data source. Nothing is marked selected before its content exists locally. And whatever is previewed is what gets written to the saved theme.